Some local names in the Pantone search screen describe the wrong thing, and that makes the code harder to follow. In the edge-to-edge setup, the view looked up by android.R.id.content is called a decor view, though it is the content view. In the search-history chip layout, the variable that tracks which flow row is being filled is called a column, even though the chips fill horizontal rows. The names should match what the code does, with no change in behaviour. Related tidying elsewhere should stay in step, such as naming the fragment's data-loading step for what it loads rather than calling it sample data.

The code in this activity works, but two local names mislead. In setupEdgeToEdge I look up android.R.id.content, cast it to ViewGroup, and take its first child as the root for the window insets listener. That view is the content frame, not the window's decor view, yet the variable is called decorView. Anyone who knows the Android view tree will stop there and wonder whether getChildAt(0) really gets the layout root. I'm renaming it contentView. The cast, the early return when it is null, and the choice of child all stay as they are.

The history chip code has the same kind of problem in a bigger block. The loop fills binding.flowHistoryRow1, then binding.flowHistoryRow2. It adds each chip, measures the row with an unspecified width spec, and checks the measured width against the available width. If a chip overflows a row that already has other chips, it is removed and moved to the second row. If it overflows the second row, the loop breaks. The variable that points to the current row is called targetColumn, which clashes with the binding names and with the comment about "the first row, then the second". I'm renaming it targetRow wherever it is used. That covers the identity check against flowHistoryRow1, the switch to flowHistoryRow2, and the measure and remove calls on both rows.

I considered going further and restructuring the overflow logic, for example moving the row-filling into a helper. I'm not doing that here. A pure rename keeps the logic exactly as it is, including the edge cases: a single over-wide keyword still stays on its own row because of the childCount > 1 guard, and a chip that overflows an already occupied second row is removed before the loop stops. Mixing a rename with a restructure would make both harder to review.

Alongside this, I'm renaming loadSampleData in the fragment to loadData, because it loads every color through PantoneColorLoader, not a sample. I'll check that its call site in onViewCreated keeps the same order. I'm also dropping an explicit kotlin.io.readText import elsewhere, since Kotlin imports it by default. Behaviour should not change, so existing tests should pass as they are. Still, a test is useful here: given a history whose chips overflow the first row, it should check which keywords end up in each row, so any later refactor of this loop stays honest.